When a book is deleted from the library, the activity's dialog result handler reads the dialog's input bundle using a hard-coded "inputData" string. If the dialog framework stores that bundle under a different name, deletion silently breaks. The handler should read the bundle through the dialog framework's shared key, so the two can't drift apart. Tidy the fully qualified ContentContext reference into a normal import while there.

In onDialogResult, after the OPDS catalog fragment declines the event, a DELETE_DLG_ID result with android.R.string.ok pulls the nested bundle out of resultData with getBundle("inputData"). From it the handler takes the "book" parcelable, deletes every file in book.getPaths(), and tells the single-book updater about each one. It then rebuilds list content for every ContentContext. The literal "inputData" repeats, in a second place, a key that the dialog base class owns. That coupling is fragile. If the key is renamed or changes in BaseDialogFragment, getBundle returns null here and the handler throws before any file is removed. I'll refer to BaseDialogFragment.KEY_INPUT_DATA, which is probably the constant the base class already uses when it packs the input bundle into the result. I still need to confirm that, and that its value matches what this handler has been reading.

I'm leaving the "book" key alone; it belongs to BookInfoDialog's own input contract. Other places that read "inputData" by literal, probably the OPDS catalog handler and other activities, deserve the same treatment, so I'll search for them. The ContentContext import is cosmetic and changes nothing at runtime. A test should confirm that confirming the delete dialog still deletes the book's files and refreshes all content contexts, with the input bundle located through the shared key.